On the registration "Hold on a moment..." screen, the three confirmation rows ("Documents have been uploaded", "Documents accepted", "Selfie accepted") show from the start, even while the uploads are still running or after one has failed. Complete Registration also moves on to set the password regardless. The rows should appear only once the matching upload has finished without error. Registration should go on only after both uploads succeed, so nobody finishes sign-up with refused documents.

Right now VerifyDocumentScreen draws all three VerifyIdItemRow entries unconditionally. The Complete Registration button only checks navController.isResume() before setting registerModel.type to "set_new_password_screen" and navigating. The state already carries isLoadingDocument, isLoadingProfile and isError, and an error message is shown when isError is set. So I gate the two document rows on !isLoadingDocument && !isError and the selfie row on !isLoadingProfile && !isError. The onClick gets the same combined condition alongside isResume(). I keep the button enabled and only ignore the click, rather than hiding the button, so the layout stays as it is.

There is a catch in the view model. VerifyDocumentViewmodel starts from a default VerifyDocumentState, so both loading flags are probably false until the uploads begin. The rows would flash and a fast tap would get through. I initialise the state with both flags true, since the screen starts both uploads as it opens, and I update the doc comment to say so. Tests should pin down two things. In the happy sign-up path, "Documents accepted" and "Selfie accepted" should appear before the click. When an upload is refused with "Unauthenticated.", clicking Complete Registration must not reach "Enter Confirm Password" within a short wait.